When a running driver's file is edited and the edit does not compile, the run stops and returns a failure code, even though the driver had started fine. Instead, the run should report the broken edit, keep going until the file is fixed and the driver reloads, and end only when the console input ends. A driver that never starts should still fail the run. The reported host version should also become 2.0.

Right now `Main` waits until the driver has either started or failed. It then reads the console on a daemon thread. The main thread polls with `input.join(100)` and checks `prefs.isLoaded()` on the event thread. The run ends as soon as the input ends or the driver is no longer loaded, and `started` is taken from that last `loaded` value. So a failed reload, which probably leaves the preferences unloaded, ends the whole run with exit code 1. That happens while the user is only halfway through fixing the file.

The start state is the only thing that should decide this. In the same event-thread check that ends the waiting loop, I record whether `prefs.getHost()` is non-null. If the driver started, I read the console on the main thread until the input ends, and I don't poll the loaded state at all. Keeping the polling loop with a looser condition would still need some signal that tells "reload in progress" apart from "gone". Tying the lifetime to the input alone is simpler. If the driver never started, I skip reading and return 1 as before. The close-and-quit block stays unchanged.

Commands typed while the driver restarts would now be dropped, because no listener is set during that gap, so `DriverHandle` needs to queue them for the next listener. `VERSION` becomes "2.0". Tests should pin down several things: a broken edit prints "Could not start Echo" and a later fix reloads with exit code 0; a line typed right after "restart" runs in the restarted driver; and the version is seen as 2.0 both when the driver is scanned and when it runs.